A resource pack whose zip has only file entries inside folders, with no separate folder entries, fails to install. The file copy fails because the parent folders were never created. Zip tools often leave out folder entries, so such packs should install the same way as packs that list their folders.

In FileUtil's unzip path, the entries are split into directories and files. The listed directories are created in order first, and then the files are copied in parallel with Files.copy into paths from resolveZipEntry. A file's parent folder exists only if the archive lists it as a directory entry. The existing comment already says a file with no such folder entry makes the copy fail. The IOException is caught and logged as "unzipEntry got ...". There is a second unzip loop further down with the same shape, and it has the same gap.

I could derive every missing parent up front and add it to the ordered folder pass. It is simpler to call createFolder(path.getParent()) just before each copy in both loops. Because the writes run in parallel, two files may create the same parent at once, so createFolder probably needs a look to confirm it tolerates a folder that already exists. I still need to update the comments. In PhResourceManagerTest, a test should build a zip holding only "model/words.txt", install it as version 2 through InputStreamZipResData, and assert that update returns true and the words read back as "bare".